The test for an empty delivery-record list waits a fixed half second and then checks the list. That is slow and flaky, because the server reply may not have arrived yet. It should wait until the reply has actually arrived, then assert the empty view.

Right now deliveryRecordsShowTheEmptyViewWhenThereAreNone opens DeliverRecordActivity and then spins in waitFor until System.currentTimeMillis() passes a deadline 500 ms ahead. That deadline says nothing about the request. On a slow run the adapter may still be empty when we read rv_order_list, and on a fast run we throw the time away. The real signal is that the screen puts up a loading dialog while it fetches and dismisses it when the reply comes in. So I grab ShadowDialog.getLatestDialog() right after opening the activity and wait until it is no longer showing. Then I assert that there is one item, the empty placeholder holding iv_empty.

One risk is that getLatestDialog could return a stale dialog, or null if no dialog has been shown yet when I read it. That would either pass at once or throw. I should confirm that DeliverRecordActivity shows its loading dialog while it starts up, and that the dialog is dismissed on both the success path and the empty-reply path. Other tests here that use the same sleep pattern probably want the same change.